Two problems affect the car-style picker and page loading on the national quotation screens, the car loan price screen and the series and style detail screens. First, if a user picks a model year in the style panel, closes it, and opens it again, the list is still filtered to that year. The panel should reopen showing all years, matching the highlighted "全部" choice. Second, when the first data load fails, for example because the device is offline, the loading dialog stays on screen and blocks the page. It should close after a failure just as it does after success.

In the style panel opened by tv_update_carStyle, the year grid gv_year filters the expandable list lv_carStyle. Judging by the symptom, the chosen year is probably kept in activity or adapter state that nothing resets when the panel is shown again. The user then sees a short, filtered list under a panel that visually suggests "all years". On the loading side, the dialog is dismissed from the success path of the OkHttpUtils callback. The error path probably never reaches that dismissal, so an IOException leaves it showing. On the car loan price screen, dismissal happens a second after the reply, so the failure path should use the same delay rather than a separate one.

For the year filter, I want reopening the panel to reset the filter to all years. I could instead remember the year and highlight it on reopen, but the existing expectation in the style details test is that the highlight shows all years. Resetting keeps the view consistent with what is highlighted. Each screen that hosts this panel needs the reset: the car loan price activity, the series detail activity and the style details activity. That logic is probably shared, which I still need to check. For the dialog, the simplest fix is to dismiss it in the error callback as well. I should not add a second dismissal scheme.

Edge cases include picking a year, reopening, and then choosing a style. The selection must come from the unfiltered list, so child 0 of group 0 is the 2024 xDrive25Li again, not a 2023 entry. The style details test also needs care. Reopening now resets the filter, so that test has to pick a year and then "全部" again to still check that 全部 restores the full list.

The tests should pin down both fixes. After choosing 2023款 at row 2 and reopening, group 0 should again have 3 children. Offline runs need a failing OkHttp interceptor that throws an IOException. The interceptor is added around launch and removed in a finally block so other tests are unaffected. The tests then assert that ShadowDialog's latest dialog is no longer showing, after advancing time by 1000 ms for the loan price screen.